The Dagger component that wires HezuoSearchActivity to its presenter, along with its sibling components (Hezuozhinan, WebView, Splash and others), refers to its provider type, its scoping wrapper, its instance wrapper and its null checks through short names like e.a.a_2, d.b.a_2.b, d.b.c_2.a and d_2.a. Nobody can tell what these names mean. That makes the wiring hard to follow and hard to check against the generated factories it feeds. These components should use the standard javax.inject and Dagger runtime types and helpers by their real names, and their behaviour should stay exactly the same.

Right now DaggerHezuoSearchComponent keeps modelProvider, moduleInstance and presenterProvider as e.a.a_2 of some type. The six nested provider classes implement e.a.a_2 too. initialize wraps the model and presenter factories in d.b.a_2.b and wraps the builder's OrderView in d.b.c_2.a. Every builder setter and every provider get() calls d_2.a, in get() with the message "Cannot return null from a non-@Nullable component method". The comments already describe these by role: the wrapper decides whether the same presenter comes back on each inject, and the module is "wrapped". So the roles are clear even though the names are not. They read as Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull.

The problem is that none of this can be read or checked on its own terms. It is also probably inconsistent with what HezuoSearchModelFactory.create and HezuoSearchPresenterFactory.create expect as parameters. I want each opaque reference replaced by the real type: javax.inject.Provider for the fields, the nested provider classes and the raw cast, DoubleCheck.provider for the two scoped bindings, InstanceFactory.create for the module, and Preconditions.checkNotNull wherever d_2.a is used now. The comments that name the old helpers need the same update, so the docs on moduleInstance, initialize and injectHezuoSearchActivity match the code.

I am keeping the structure as it is. One could argue for regenerating the component, or for folding the six nearly identical provider classes into one generic adapter. The first is a much bigger change than renaming. The second changes the shape of code that the factories and the other components mirror. A straight one-for-one substitution is easy to review because nothing about ordering or caching can shift. The initialization order stays as it is: the cache, Gson and application providers come first, then the model, then the module instance, then the remaining providers, and the presenter last. The comment explaining that ordering also stays.

On edge cases, the raw (Provider) cast on modelProvider keeps the @SuppressWarnings("unchecked") on initialize, so that annotation stays. The builder still rejects a null module or app component before build, so InstanceFactory.create should never see null. The error message in each get() must stay word for word. Other odd names stay untouched: a_2 for the app component, b_2, f_2 and k as provided types, c_2.a as the member-injection call, and the letter accessors on a_2. What those are is unclear, and renaming them is a separate job.

The same substitution has to happen in DaggerHezuozhinanComponent, DaggerWebViewComponent, DaggerSplashComponent and the remaining components, so no file mixes the two spellings. The model and presenter factories probably need to take and return javax.inject.Provider so the calls still type-check. That still needs a look, along with whether javax.inject and the Dagger runtime are already on the build classpath.

A test should build each component with a real module and app component and inject twice. It should check that the same presenter instance comes back, which pins down the DoubleCheck scoping. Passing null to hezuoSearchModule or appComponent should throw a NullPointerException. An app component whose accessor returns null should make the matching provider's get() fail with the unchanged message.